The native ad stub is moving its asset maps to ArrayBackedMap, but that map offers no way to read how many entries it holds or to walk its keys in insertion order. Listing all asset names needs both, so the map should expose an entry count and positional key access.

ArrayBackedMap keeps parallel keys and values lists. put appends only when the key is new, since an existing key takes an early path before the append. remove returns null when the key is missing and otherwise drops the entry from both lists. clear empties both. There is isEmpty, but no count and no positional access. The stub's asset-listing case probably loops over each map by index to collect names, so I add a keyAt(index) backed by keys.get and a public size field, which is probably what the listing code reads directly, rather than a size() method.

The field has to track the lists exactly. I increment it only on the append path, decrement only after a successful find in remove, and reset it in clear. A test should check size after a new put, a repeated put of the same key, removing a present and a missing key, and clear, plus keyAt order after a middle removal.